The Ant task for the system MicroUI generator has two setters whose names start with a lowercase letter: setworkingJPFDir and setjavaLibOutputDir. Every other setter uses camel case. The two odd ones should follow the same convention, so the API and the Javadoc links read consistently and callers are not tripped up by them.

SystemMicroUITask exposes setworkingJPFDir and setjavaLibOutputDir. They fill options.workingJpfDir and options.javaLibOutputDir, while neighbours such as setXpfDir and setSystemMicroUIOutputDir are camel-cased. I'll rename them to setWorkingJPFDir and setJavaLibOutputDir. The Javadoc {@link} references on DIR_WORKING_JPF_OPTION and OUTPUT_DIR_JAVALIB_OPTION must move with them, or the links break. The test helper TaskRun calls both setters directly, so its setup must use the new names or it won't compile.

Ant maps attributes to setters case-insensitively after the "set" prefix, so existing build scripts that use these attributes should probably keep working. Other Java callers of the old names still need a search across the project. While in execute(), I'll also drop the unused src and resources locals and the redundant parameters alias. I'll rename compiler to generator, since SystemMicroUIGenerator generates rather than compiles. Behaviour stays the same: errors are still printed and a BuildException is thrown when any were reported. TaskRun exercising the renamed setters is enough to pin this down.